Some screens need to open a map location in whatever app on the device can show it. Right now nothing does this, and a device with no map viewer installed would crash the screen. The location should open when possible. When it can't, the caller should find out, so it can offer the user a way to get a suitable app.

The helper class holds small static helpers that callers reach by name, and right now it only has the dimension-pixel lookup Z. There is nothing that launches a map URI. Callers that want to show a location would each have to build an ACTION_VIEW intent and deal with the case where no activity can handle it. If they don't, startActivity throws ActivityNotFoundException and the screen fails. I want one helper, t0(Context, Uri), that starts the view intent and returns true. If ActivityNotFoundException is thrown, it returns false instead of propagating.

I return a boolean rather than showing a dialog myself. That way the caller decides how to offer an app, and the helper stays free of UI. I only catch ActivityNotFoundException, so other failures still surface. I'm not adding FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context. It still needs a look whether any caller only has an application context. A test should check two things: a resolvable geo URI returns true and starts an ACTION_VIEW intent carrying that URI, and a device with no handler returns false without throwing.